The view binding for item_message_board_photo, and several sibling bindings such as the PK-and-vote, add-photo, platform-edit, edit-strategy and user-center-comment items, refer to the app's resource classes as R$id and R$layout. Java source does not name nested classes that way, so these bindings do not build cleanly against the project's R class. Make them refer to layout and view ids the normal way, so the module compiles. Inflating and binding must behave exactly as before, including which missing view is reported.

Right now this binding imports com.brivarex.fintechapp.journey.R$id and R$layout and uses them in two places. inflate passes R$layout.item_message_board_photo to the inflater. bind then looks up iv_delete, iv_photo, tv_retry, tv_status and vw_stroke in field order, breaking out of the missingId block at the first null so that id names the missing view. The dollar form is unclear to me. In Java source, the nested id and layout classes of R are reached as R.id and R.layout, and unless a top-level class literally called R$id exists, these imports probably do not resolve.

The smallest fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout and keep bare id.x names, but that reads worse, and "id" would clash with the local int id used in bind. So qualifying through R is clearer. The lookup order, the break-on-first-null flow and the attachToParent handling stay as they are. Only the constant references change, so the first missing view is still the one reported. For example, iv_delete is reported when both iv_delete and tv_status are absent.

The same replacement has to go into the sibling bindings that use the same pattern. I still need to search the project for any remaining R$ references, for instance to strings or drawables. A test should inflate each layout and check that every field binds. It should also remove a child and check that the exception names that view's resource name, with the earliest missing field named when several are gone.